The view binding classes, SignatureFragmentBinding among them, implement an interface named b_2 and look up child views through c_2.a, both imported from the ze package. These names are opaque. Nobody reading a bind() method can tell that it is the standard view-binding child lookup, and the classes do not present themselves as ordinary view bindings to code that expects that type. I want every binding class to use the standard AndroidX view binding interface and lookup helper. Their behaviour must stay exactly as it is: each required child is still checked for null, and a missing one still fails the same way.

SignatureFragmentBinding implements b_2 and, in bind(), fetches the body rich-text edit view, the rich-text web view, both button rows and the shadow line one at a time with c_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block. The root is cast to LinearLayout between lookups. The other binding classes I'm touching follow the same shape. Some of them, such as ContactDetailListPaddingBinding and RedesignedEventToolbarBinding, pass a missing id to getResourceName and throw a NullPointerException.

The job is to make the types readable, so I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById. This assumes c_2.a matches that helper's contract: it searches below the root for the id and returns null when nothing is found. The null checks already rely on that contract. Before swapping I still need to confirm that b_2 declares nothing beyond what ViewBinding requires, likely just getRoot. I'm not wrapping the ze types in an adapter, because that would keep the opaque names in place. The v.n0_2 and v.p0_2 annotations are not part of this task, so I'll leave them.

Every binding class that imports ze.b_2 or ze.c_2 needs the same edit. Afterwards I should search the project for remaining uses of those two names, including any casts to b_2 elsewhere. The bind logic stays the same: lookup order, casts, the labelled break and the exception path. A test should inflate the signature layout and check that bind() returns every field non-null and that getRoot is the LinearLayout. It should also bind a layout missing one id, for example shadow_line, and check that the NullPointerException names that resource.